RecyclerHeaderBinding wraps the recycler header layout but offers no way to create itself. Callers can hold an instance and call getRoot, yet they must inflate the layout and find the header image, title text and list view by hand. I want it to offer the usual view-binding entry points, inflate and bind, so it works like the other binding classes in the package. A layout that lacks a required view should fail with a clear message.

Right now RecyclerHeaderBinding only holds its views and returns rootLayout from getRoot. It has no static factory, so every caller has to inflate R.layout.recycler_header and look up header_image, title_text and list_view itself. The sibling bindings I'm updating alongside it, such as ListItemBinding2, ImageListBinding and RecyclerBinding2, get the same set of entry points. Giving this class the same shape keeps adapters and fragments consistent. I'll add a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is set, so the root gets the parent's layout params either way. Then comes bind(View), which looks up each required view in order.

For missing views I use a labelled block that keeps the last attempted id. When a lookup returns null, the code breaks out and throws NullPointerException naming the resource from getResourceName. That way the error points at the first missing view rather than failing later on a null field. The root is cast to ConstraintLayout, so a layout whose root is a different type will throw ClassCastException. I still need to check that the constructor argument order matches the field order. A test should inflate the real layout and check that the fields are wired up. It should also bind a view that lacks title_text and expect that id in the message. Attaching with a null parent would throw when addView is called, and callers have to avoid that.